In VerificationFragment, the phone-masking code uses a one-letter variable for the regex. The concatenate helper names its vararg parameter `string`, which reads like a single value. Both names should say what they hold so the code is easier to read and maintain. Behaviour should stay exactly the same.

In the phone branch, the regex that keeps the first four and last three digits of a ten-digit run sits in a variable called `p`. It is then turned into a Regex and replaced with the mask "$1***$2" to build maskedPhone. Separately, `concatenate` takes a vararg named `string`, but it is really an array of pieces that get joined with an empty separator. Neither name is wrong, but both make the reader stop and check. I'll rename `p` to `pattern`, which sits well next to `mask`, and `string` to `parts`, which matches the KDoc that already talks about "parts".

This is a pure rename. The regex text, the mask, the joinToString("") call and the empty-input case all stay as they are. Both names are local: `p` lives inside the else block and `string` is the parameter of a private function. So nothing outside this class depends on them, but I still need to check any named-argument calls to `concatenate` inside the class. No new test is needed. Existing checks of the masked phone message and of concatenation, if any, should pass unchanged.